The class that holds the whole SQL parser (SELECT, INSERT, UPDATE, DELETE and EXEC/CALL) is called EmptyCheck. The name says nothing about what the class does. Anyone reading UpdateStatement, JdbcStatement, ConnectionUtil or the tests sees calls such as EmptyCheck.parseWhere or EmptyCheck.parse(sql) and has to open the class to learn that it is the parser. The class should carry a name that says it parses SQL, and every caller, tests included, should use that name. Parsing behaviour and error messages must not change.

The parser class has a clear doc comment. It covers SELECT, INSERT, UPDATE, DELETE and EXEC/CALL, read through ReaderWrapper. Yet the class is named EmptyCheck, which makes it sound like a small emptiness helper. It is unclear how it got that name. It does not fit the class, and it misleads every caller. UpdateStatement calls it for parseLimit, parseFromClause, parseWhere, parseTrailing, parseColumns, isSelectKeyword, parseSubQuery, parseTableNode and parseExpression. JdbcStatement and SelectStatement call EmptyCheck.parse, and ConnectionUtil uses parseTableNode to pull table names out of views.

I am renaming the class to SqlParser. The file moves with it, since Java requires a public class to live in a file of the same name. I am not adding a thin SqlParser that delegates to EmptyCheck, and I am not keeping EmptyCheck as a deprecated alias. Every caller is inside this codebase, so a clean rename leaves no second name to maintain and nothing to confuse future readers. I am also not splitting out the statement-specific helpers now. That would be a real restructuring, and it would mix behaviour risk into what should be a purely mechanical change.

In UpdateStatement only the class name on each call changes. The control flow stays exactly as it is: LIMIT parsed before FROM, or after WHERE when limitClause is still null, the column-count check against selectSource, and the empty-table-name error in parseTableName. The other callers, JdbcStatement.create, the execute branch of JdbcStatement, SelectStatement.parse and ConnectionUtil, switch to SqlParser.parse and SqlParser.parseTableNode. SqlStatementTest references the class directly and must be updated too. After the rename I still need to search for any leftover EmptyCheck references, including in comments, reflection strings or build files. The compiler will not catch references in strings or comments.

No new test is needed, because behaviour is unchanged. The existing tests should pass unmodified apart from the class name. They cover "CALL Greet(NULL)" yielding column name "1", and the error-message cases such as "Expected 'BY'", "near 'DROP'" and "Expected '='" for "UPDATE Fruit SET Qty > 1". Those tests confirm the parser entry point still behaves identically under its new name.